In the finger OCR loader, a successful response with code 200 is reported to the listener as an error, while failed responses can slip through as success. Also, the listener passed in on re-initialisation is never kept, so callbacks go to the old one. Releasing the loader leaves a test handler's thread running. Results should reach the right listener and release should clean up fully.

The result handler in startNoCalibrationOcr parses the message into a FingerQueryResponse and takes the error branch when resp.code == 200 or either intent check fails. That is inverted. Every successful response is reported as an error, and a non-200 response with a matching intent code and operateState is not. The comment above the condition repeats the mistake. I'll flip the first operand to resp.code != 200 and fix the comment. I'll leave the && / || grouping as it is, because the comment already documents that reading and the other two clauses look right. A test should pin that 200 with intent 1000633 and operateState 1011 reaches success, and that a non-200 code reaches the error path.

The init overload that takes _listener sets configData, userData and isPicMode but never assigns listener. Callbacks therefore go to whatever was set earlier, or to nothing, so I'll store it. In release, the camera view and worker thread are stopped, but mTestHandler's looper is never quit, which probably leaks a HandlerThread. I'll call quitSafely on it and null the field so a second release is harmless.